Several Robolectric UI test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and one class uses a slightly different variant. Consolidate this into one shared waiting behaviour, so the tests stay consistent and fixes land in one place.

Right now MyWalletTest, MemberSearchTest and ChatActionsTest each define a waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper via shadowOf and sleeping 10 ms each round, then idles once more at the end. MainScreenJobsTest has waitUntil, which is the same loop without that final idle. So the copies have already drifted, and any change to the timeout or idle strategy has to be made in several places.

I'll have each test statically import waitFor from com.minevo.doudou.Screens, which lives in the base package all these tests can reach, and delete the local copies along with the unused Looper and BooleanSupplier imports. Screens still needs a check that it offers waitFor with the same loop and trailing idle. MainScreenJobsTest switches from waitUntil to waitFor. The extra final idle should be harmless there, because it already asserts right after waiting. shadowOf stays imported wherever it is still used, and ChatActionsTest can drop its unused NimServer import. The existing tests are the check: they should still pass unchanged.